The core XML package has renamed and reshuffled several of its types: the parse-stack entry, the reference context passed to reference resolution, and the stream type passed to the write methods. The drawing-handler interface has also reshaped its typed start and end callbacks. The generated text element in the drawing main package still uses the old names and callbacks, so it no longer compiles against the core. It needs to follow the new API like its sibling elements, while keeping its current event, write and reference-resolution behaviour.

Right now this element pulls the level entry from `reader.levels[reader.elementLevel]` as a `ParseStackEntry`. Its `writeContent` and `write` take a `StreamState`, and `resolveRef` takes a `ReferenceContext` and always returns false. With a drawing handler registered, `sendEvent` calls `startTextElement2` on it and `sendEndEvent` calls `endTextElement2`. Without one, both fall back to `reader.eventHandler.startElement` and `endElement`. None of those core names line up with the reworked core any more, so the class breaks at compile time rather than at run time.

The sibling element classes (the threshold, translate and child-list elements) all move the same way, and I want this one to match them. The level entry becomes `ParseState`. The write parameter becomes `TransformLookup`. The `resolveRef` context parameter becomes `StreamState`. The start callback becomes the overloaded `handle(elementId, info, this)`, and the end callback becomes `enterTextElement2`. I could keep private adapters to the old names, but that would leave this one class looking different from its generated neighbours. It would also hide the mismatch instead of fixing it. The end-callback name is unclear next to "handle" for the start, but it is what the handler now exposes, and the siblings use the same enter-prefixed pattern.

The easy place to slip is `StreamState`. The name stays imported but now means the `resolveRef` context, while the old write-stream role moves to `TransformLookup`. I have to swap every parameter by its role, not by its old name. The overloaded `handle` is picked from the static type of `this`. So `DrawingMainHandler` probably needs an overload for this element type, and I still need to check that the call does not become ambiguous or land on a broader overload. Everything else stays as it is: `resolveRef` keeps returning false without reactivating a cursor, the null-delegate fallbacks are unchanged, and the write bodies keep the same offset and length bookkeeping.

Beyond this file, every `DrawingMainHandler` implementation and the remaining element classes in the package have to follow the same renames. A test should register a drawing handler and check that the start event arrives through `handle` with this instance and the level's element id and info. It should check that the end event arrives through `enterTextElement2` with the parent element. Without a handler, the generic start and end element calls should fire. The test should also confirm that `resolveRef` still returns false, and that `writeContent` still marks the element modified and sets `simpleContentLength` from the buffer length minus the offset.